The exchange record list is missing month headers. When records cross into an earlier month, such as a record from last month after this month's records, no month header appears above them. Every month's group of records needs its own header so users can tell where each month starts.

Right now ExchangeRecordActivity parses each record's c_time and decides whether to insert a month header. It compares only applyTime.getMonth() against lastApplyTime.getMonth() and adds a header when the difference is greater than zero. The records come newest first, so moving back a month gives a negative difference and no header. That is why last month's records end up under this month's header. The existing comment even says 3 after 4 gets no header. Because the year is ignored, the same month in two different years also goes wrong whichever way the list is sorted.

The fix is to treat any change of month as a new group: show a header on the first record, or when the year differs, or when the month differs. Checking for inequality instead of a sign works no matter how the list is sorted. The test should add a record from last month next to the new exchange. It should then expect four list items, this month's header at position 0 and last month's header at position 2.